When the fiscal books screen is opened on its own from the menu, pressing Save does not persist the books in its list. Normally the note's screen saves them along with the note. Saving should work from the standalone screen as well, so edits made there are not lost.

Today LivroFiscalFrame has an empty screenToCurrentObject. It does not override confirmAction, so the BasePanel default applies. That default probably works on a single current object. This panel edits a list of books that the note's screen normally saves together with the note. Opened alone from the menu, there is no note around it, so probably nothing writes the list. I'll override confirmAction to pass getList() to Service.saveOrUpdateCollection, store the result with setList, and call first() to reposition on the refreshed list.

I prefer this to filling in screenToCurrentObject. The list is the unit of work here, and saving as a collection keeps any ids assigned by the save. The same gap is being closed in SubLogPedidoFrame and ItemApurPontosRelContatoFrame. I need to import Service and ExceptionService.

A test should open the frame standalone, edit a book, save, and check that the returned entities replace the list. Whether a save also happens from the note's screen with this frame embedded still needs a look.